Choosing Settings from the main screen's menu opens the settings inside the main screen itself, on top of the playing channel, rather than as a separate screen the way the account item does. Settings then shares the main screen's dialogs: the main screen's own update offer can appear beside the "Clear cache?" question. Pressing Back from settings should return to the player exactly as the user left it, with the same channel title and no dialog over it. Settings should open as its own screen, and the account item should keep working as it does now.

Today the menu's click listener handles the settings item (case 1 in MenuClickListener) by sending the router to a FragmentScreen built from ScreenFactory(17), which is SettingsFragment. The fragment therefore lives in MainActivity's fragment manager, next to the player. The account item is different. It goes through an ActivityScreen, which starts SettingsActivity, and SettingsActivity always replaces its root with ScreenFactory(8). The existing codecs test reflects this. It looks for SettingsFragment inside MainActivity and searches MainActivity's supportFragmentManager for the clear-cache dialog, and a comment there warns that the main screen's update offer may show as well.

The cause is where settings is hosted. Because it sits inside the main activity, anything the main screen decides to show, such as the update offer, lands in the same fragment manager. Back from settings also depends on how that manager unwinds over the player. The user expects settings to be a separate place, and returning from it to leave the player alone.

I don't want a second activity class, because SettingsActivity can host settings already. SettingsActivity will read an int extra, "SCREEN", from its intent and pass it to ScreenFactory, defaulting to 8. The account path starts it with no extra, so it still gets ScreenFactory(8) and its behaviour should not change. ScreenFactory gains case 18, which returns an Intent to SettingsActivity with "SCREEN" set to 17. The menu's settings item then navigates to an ActivityScreen over ScreenFactory(18), the same form the account item uses. That leaves FragmentScreen unused in MenuClickListener, so its import can go. The cast of obj to Context in case 18 matches the existing default branch, which builds the LoginActivity intent the same way.

An edge case is the extra key itself. The string has to match between ScreenFactory and SettingsActivity, and any other caller that starts SettingsActivity without it still lands on 8. I should check whether anything else navigates to ScreenFactory(17) as a fragment and expects it inside MainActivity. While settings is open, MainActivity now goes through pause and stop, so the player is paused and later restarted. That is the lifecycle the test must drive.

In the test, menu() should hand back the ActivityController instead of the bare activity, so a test can pause, stop, restart and resume MainActivity. Existing callers use menu().get(). A small settings(main) helper will click arrowImageView, wait for the started intent whose component is SettingsActivity, and build that activity from the intent. The codecs test then runs against the SettingsActivity from settings(menu().get()), and its clear-cache lookup is in that activity's own fragment manager. The comment about the update offer no longer applies, so I'll remove it.

A new test should pin down the actual promise. It records the player's title, opens settings, and stops MainActivity. It waits for SettingsFragment to show in SettingsActivity, then sends Back down and up and asserts that settings is finishing. After it restarts and resumes MainActivity and the player is resumed, the title must be unchanged and the player's childFragmentManager must hold no DialogFragment. Together these cover hosting settings separately and returning to the player untouched.